The Kotlin remote data source for the push server no longer fits the code around it. The sync side works with nullable values: the first sync has no stored sync token, the cached last session key can be absent, and a geo enrichment may carry no message id or coordinates. Yet getMessages and getMessagesWithEnrichment accept only non-null strings. The data source also has to keep up with how the device-info builder and the network configuration now expose their inputs. Nulls should reach the request path unchanged, and read and received grouping should behave as before.

At present `getMessages` takes `sessionKey` and `syncToken` as non-null `String`, and `getMessagesWithEnrichment` also takes `geoMessageId`, `latitude` and `longitude` as non-null. Callers do not hold those values that way. The `ISyncController` methods pass `sessionKey: String?` and `geoMessageId: String?`. `SessionKeyCache.getLastSessionKey()` returns `String?`. A sync token for a server that has never synced is probably null too. The `LitePushRemoteDataSource` interface now declares these parameters nullable, so the implementation's overrides must match or they no longer override anything. Both methods only log these values and pass them on, and string templates print "null", so widening the types changes no behaviour in these methods. I still need to check that the request builders and DTOs they feed accept nulls.

The `register` call to `buildPushDeviceInfo` uses the argument names `device` and `deviceUuid`. Its parameters are probably now called `pushToken` and `deviceUid`, which matches `PushDeviceInfo.deviceUid` as used by `toExternal`. I'll rename the named arguments and keep the values: `pushToken` and `preferenceStore.deviceUuid`. In `markMessagesAsRead` and `markMessagesAsReceived`, the guard reads `networkConfiguration.serverList` as a property. The configuration now seems to expose `getServerList()` as a plain function, and Kotlin won't map that to property syntax for a Kotlin declaration, so I'll call the function. The null check stays the same.

In the read loop, the lookup `messagesGroupByServerId[server] ?: run { ...; continue }` puts a `continue` inside a lambda. Some Kotlin compiler versions reject break or continue inside inline lambdas, and an explicit `if (messages == null)` reads more plainly. Behaviour stays the same: if the list is missing, a `Result.Fail` with "readMessages is null" is added and the loop moves to the next server. Since the keys come from the same map, this branch should hardly ever run, but I'll keep it.

Tests should cover several cases. `getMessages` and `getMessagesWithEnrichment` called with null session key, sync token, geo id and coordinates should reach the API without throwing. `register` should send the stored device uuid as the device uid. Ids of the form "serverId:messageId" should still be grouped per server, with one result per server, and empty input should give an empty list when a server list is configured.